The wish list and other model classes take their JSON key names from an annotation in an unclear `unnamed` package rather than from Gson's own. Gson should map these JSON keys correctly, for example "userCreatedList" to listId, so wish list items deserialize with the right values.

WishListItem labels every field with `JsonKey` from the `unnamed` package. Two fields differ from their JSON keys: listId, which is filled from "userCreatedList", and comment, which comes from "userComment". If the Gson instance that parses these models does not honour that annotation, those fields probably come back empty. The same import appears across the model layer, in both Java and Kotlin classes. So the fix is to switch the whole model layer to Gson's `SerializedName`, not to patch this one class.

In Java files like this one I change the import and each annotation to `SerializedName`, because Java has no import aliasing. Kotlin files can keep their `@JsonKey` usages by importing `SerializedName as JsonKey`, which means fewer edits there. The key strings themselves stay the same. Any remaining references to the old package still need a search. A test should deserialize a WishListItem from JSON and check listId, comment and the other fields.